The SDK's connection listener reports a rejected login through a callback called onNotAuthorized. The name does not say what was not authorized, and it sits beside a second, lower-level connection listener type with the same simple name in the XMPP layer, which is easy to mix up. App developers should implement onConnectionNotAuthorized instead, so the meaning is plain. Both the initialize-time listener and every registered connection listener should keep receiving the notification on the UI thread exactly as before.

Today notifyConnectionNotAuthorized posts to the UI thread and calls onNotAuthorized on initializeConnectionListener and then on each entry in chatConnectionListeners. handleConnectionNotAuthorized disables automatic reconnection and clears preferences. Its comment describes listeners getting onNotAuthorized before the connection is cleared, then the profile listener getting onLoggedOut. I am renaming the app-facing callback to onConnectionNotAuthorized in both dispatch sites and in that comment, so the code and its description agree. The order of notifications stays as it is.

The awkward part is the name clash. The anonymous objects passed to FlyXMPP.connect, FlyXMPP.login and FlyXMPP.disconnect are written as plain ChatConnectionListener, but they implement the XMPP layer's listener, whose methods are onConnected and so on. The app-facing listener type used for chatConnectionListeners shares that simple name, so it is ambiguous which type a bare reference resolves to once this file refers to both. I am writing com.contus.xmpp.chat.listener.ChatConnectionListener in full at those three sites. I considered an import alias, but a reader would have to look it up. Fully qualifying three call sites is short and leaves no doubt about which layer each object talks to. The bodies of those callbacks do not change: connect still moves on to loginToXMPPServer, and disconnect still only logs.

Every app or internal class that overrides onNotAuthorized has to rename its override, or it will no longer compile. The listener interface itself changes elsewhere in this refactor. A test should check that a not-authorized event reaches initializeConnectionListener and every registered listener through onConnectionNotAuthorized on the main thread. It should also check that connect, login and disconnect still hand FlyXMPP the XMPP-level listener.